In ClassificationToItemsTable, the bulk insert from the CTI config data and the single addItem insert each build the classification-to-item row by hand. The two copies can drift apart, for example if a column is renamed or added. The table should build a link row in only one place, and both the bulk load and the single insert should keep working exactly as they do now.

Right now the bulk method loops over ctis.mCTIConfigDataAL. For each entry it creates a ContentValues, puts CTIConfigDataNames.classificationId and CTIConfigDataNames.itemId into it, collects the rows, and calls insertRows(rows, true). addItem builds the same two-column row from its arguments, wraps it in an ArrayList, and calls insertRows(..., false). Apart from the createTableIfNotExists(COLUMNS) call, the only duplication is the row construction. The differing boolean flag passed to insertRows is real behaviour, so I keep it as it is in each caller.

I'll pull the row construction into a private static helper that takes the classification id and the item id and returns the ContentValues. It needs no instance state, so static fits. I'm keeping insertRows out of the helper, so each caller keeps its own batching and flag. This is a pure refactor. A test should check that both paths still write rows with those two columns set from the given ids, and that the bulk path still inserts one row per config entry.